NeedActivateManager no longer builds against the current trading APIs. It still uses the old AssetMapper object to turn a BinAsset into CyraZoAssetData, and calls cyraZoLoader.load(). It should compile against the current asset-mapping and loader APIs without changing what it does.

NeedActivateManager has two jobs here. It reports whether CyraZo needs activating by awaiting cyraZoLoader.load(). In addShownAsset it maps a BinAsset through AssetMapper.toCyraZoAssetData and adds the result to the stored set of shown assets, treating a missing set as empty. The surrounding codebase is moving to new API shapes. The conversion is probably now an extension in app.trading.assets, and the loader's activation call is probably named fetchActivationStatus, so the current references no longer resolve.

I'll keep the logic exactly as it is and only retarget it. I'll import toCyraZoAssetData from app.trading.assets, call shownAsset.toCyraZoAssetData(), and have fetchNeedActivate delegate to fetchActivationStatus. I won't add a wrapper or shim that keeps AssetMapper alive, because the other modules are switching outright.

The set semantics stay the same: if an asset maps to data equal to one already stored, the set is unchanged. I should still check that the extension produces the same equality as the old mapper did. A test should pin down two things: that addShownAsset stores the mapped data with no duplicates, and that fetchNeedActivate returns the loader's result.